AppInitHelper still uses the raw ResultCallback type for the cloud app-settings fetch and store calls, and it parses the saved settings timestamp through NumberParseUtils. The rest of the codebase is standardising on the common callback and parsing helpers. This class should do the same, so it compiles against the consolidated APIs and behaves consistently with the rest of the code.

Right now requestAppSettings and the store path both pass anonymous raw ResultCallback instances into CloudDataManager's getCustomerData and storeCustomerData. The timestamp comparison reads "new_setting_value_save_time" from DataBaseApi and parses it with NumberParseUtils.parseLong, defaulting to -1L. Other callers are moving to ResultCallback14, which now extends both ResultCallback<Object> and ResultCallback16. CloudDataManager probably expects that type, so the raw anonymous classes here need to switch too. The onResult(int, String, Object) override signature already matches ResultCallback14, so the callback bodies don't change. I'll also route the long parse through CommonUtils.parseLong with the same -1L default.

I'm keeping this a type and helper swap with no logic change. Two behaviours must stay the same. A missing or unparsable local time still yields -1, so the cloud value wins. Equal timestamps still keep the local values. A test should check CommonUtils.parseLong against null, empty, garbage and valid inputs to confirm the -1L fallback matches the old helper. It should also check that errorCode 0 still takes the success branch in the store callback.